The second parameter of `onShowDetails` goes by a different name in every implementation: `type` in `EditorCallback`, `msg` in the order screen, `pinFormatted` on the home screen. It is the response data passed to the details screen as its "data" extra. The names should say what the value is and be consistent, with no change in behaviour.

In `EditorCallback.onShowDetails` the second parameter is called `type`. Yet it goes straight into the "data" extra of the `TransactionDetailsActivity` intent, and only when it is non-null. Nothing treats it as a type, so the name and the comment above it mislead anyone reading the details flow. The other listener implementations have the same problem under other names. I'll rename the parameter to `responseData`, fix the null-check and the comment to match, and leave the intent building, the "data" key, `startActivity` and `finish` exactly as they are.

I'm choosing `responseData` rather than something like `data`, which would only repeat the extra's key. The same rename should go into the order and home screen implementations, so all the `OrderActionListener` callbacks read alike. Those files also have contact-picker lambdas with meaningless or wrong names like `s1`, `contactName` and `first`. Their three parameters should become phone number, name and photo URI, keeping the argument order and which argument is used. Since this is a pure rename, existing tests should still pass. One worth keeping checks that the "data" extra is absent when the value is null.